Robolectric tests that talk to the local test backend are flaky. An HTTP call can still be in flight when a test ends, and its answer then lands in the next test, before that test's application is set up. Every test should finish with all app calls completed and their answers delivered, so tests stay independent.

Right now the `@After` method `stopBackend` just stops the backend. Calls the app made through the shared OkHttp client in `RestClientToken` can still be running at that point. Their callbacks are posted to the main looper, so they may run during the next test, against an application that isn't ready yet. One test, FragmentHomeNewTest, already works around this by polling the static `CLIENT` field via ReflectionHelpers until the dispatcher's `runningCallsCount()` is zero. Its other helpers, such as `waitFor`, are defined in this base class. That workaround only helps the one swipe case.

I'll move the check into the base class as a protected helper that the teardown calls before stopping the backend. Reaching the private field by reflection avoids having to expose it in app code. A zero running count alone isn't enough, because a finished call's answer may still be queued on the main looper. So after the wait I also idle the main looper, which delivers those answers inside the current test. One edge case is a callback that starts another call. A single wait probably doesn't cover that chain, and it still needs a look. FragmentHomeNewTest should switch to the shared helper and drop its now-unused imports. A test for this should pin down that a request issued at the very end of one test never produces callbacks in the following test.